In the survey list, recycled rows carry over stale labels. After a search filters the list so that a monitoring survey lands in a row that earlier showed a baseline survey, the label still reads "Baseline" and keeps the old background. Monitoring surveys should always show "Monitoring" with no leftover styling, whatever row they land in.

In the SurveyListAdapter bind logic, the monitoring branch sets period and schedule colours, shows llTagetDts, and makes tvMonitoring visible. It never sets that view's text or background. Other binds probably set tvMonitoring to "Baseline" with a badge background, so when a ViewHolder is reused for a monitoring survey the old text and drawable persist. A search makes this easy to hit, because filtering moves different surveys into the same positions.

The fix belongs in bind. The monitoring branch will set tvMonitoring.text to SurveyType.MONITORING and clear its background, so every property the other path may set gets written again. I prefer this to forcing a full rebind or turning off recycling, since it follows the usual rule that onBind resets all state it touches. Other fields set by the baseline path, such as visibility and colours, may need the same look. The test signs in, checks row 0 reads "Baseline", sets the search query to "Health", and then asserts that row 0 is "Member Health Check", labelled "Monitoring", with a null background.